Playback from stored devices does not log in, or checks the wrong user's rights. The code that prepares a device for playback decrypts the username field with the session AES key, as if it held the encrypted secret, and leaves the password as stored. When it checks replay rights, it passes the device IP as the user name for devices with group id 0. Playback should decrypt the stored password. The rights check should always use the device's real user name, so that login and the "Replay_NN" permission check work for every device.

Right now startPlayback overwrites device.setUsername with AesDecrypt256 of getUsername(), and its comment says restartPlayback expects a plain username. Both startPlayback and restartPlayback then build ReplayParams. They set userName to getIp() when getGroupId() == 0 and to getUsername() otherwise, and rightName to "Replay_" plus the 1-based two-digit channel. So the field that is decrypted is the username and not the stored password, and the rights query can name a user that does not exist. The fields seem to have been used one slot off. Other callers handle the same data the same wrong way. A playback manager decrypts getUsername before it builds a PlaybackTask. DeviceRecordItem puts the IP into extraDataA and the decrypted username into extraDataB. The label code in PlaybackPictureFragment and LivePreviewManager uses getPassword() as the device's display name.

I'll decrypt getPassword() into setPassword() and set replayInfo.userName to getUsername() without the group-id branch. I'll update the comments so they say restartPlayback expects a plain password. I won't add a special case that keeps the IP for group 0. The group-id condition only existed to paper over the wrong field. Keeping it would leave those devices failing the rights check. The matching callers get the same fix, and the labels move to getDeviceName(). The in-place mutation stays as it is, so calling startPlayback twice on the same DeviceInfo still decrypts an already plain password. That is worth a look for callers that reuse objects.

A test should check four things. After startPlayback, the device's password is the decrypted value and the username is unchanged. ReplayParams.userName equals getUsername() for group 0 and for group 1. rightName for channel 0 is still "Replay_01". restartPlayback should leave the password exactly as passed in.